PayManager and the other payment classes turn order data to JSON and back with the SDK's in-house JsonConverter, and that converter is to be dropped in favour of Gson. Each place that serialises a PayDetailBean or a WeChat syntony bean into an intent extra or a handler message, and parses it again later, should use Gson. Intents, message payloads and payment flows must behave as they do today.

In PayManager today, the web-payment branch packs the bean into the "jsonData" extra with JsonConverter.toJson, and the pay path reads the order from the model's extra data with JsonConverter.fromJson. It then sets the app id, app key and bizcode on the bean and re-serialises it into payInfo. The same pattern repeats across AlipayDispatcher's handler messages, the "Data" and "jsonData" extras read by PayWebActivity and AlPaySyntonyActivity, and PayDispatcher2's web and WeChat launches. Since JSON written on one side is read on the other, I want every producer and consumer on the same library. If one end keeps JsonConverter and the other uses Gson, field naming or null handling could differ silently. So I'm swapping all of them together rather than one class at a time.

The call sites only use toJson and fromJson, so new Gson() fits directly and the import goes from app.pay.sdk.json.JsonConverter to com.google.gson.Gson. I could add a shared Gson instance, but keeping per-call construction mirrors the current code and keeps the change mechanical. Further classes probably need the same treatment, and the build needs a Gson dependency, which I still need to check. A test should round-trip a PayDetailBean through toJson and fromJson and confirm data, appIds, appKeys and bizcode survive. It should also confirm that an empty extra, where ExtraReader returns "", behaves as the current code does in the catch path.